When a workout is copied in the add-workout settings screen, the copy loses its training type, difficulty and target, along with their IDs. Copied workouts should carry these classification fields over, so that they display and filter the same way as the workout they came from.

In AddWorkoutSettingAct, the code builds workout1 from workout and copies fields such as description, teacher name and workout ID. It then goes on to count action groups (groupCount). The training type, difficulty and target fields are never copied, either as names or as IDs. Anything downstream that reads workout1 therefore probably sees them empty or at their defaults. That likely means wrong labels or missing categories when the workout is saved or shown.

The fix is to copy all six values with the same setter-from-getter pattern the surrounding code already uses. I keep each display name paired with its ID so the two cannot drift apart. I could swap the manual copy for a clone or copy-constructor, but that would change the copy semantics for fields the code deliberately sets elsewhere, so I stay with explicit setters. Null values just pass through unchanged. A test should build a workout with all six fields set, run it through this path, and check that workout1 holds identical values.